In default (non-streaming) mode, a request that announces a Content-Length larger than a Java array can hold makes the worker fail with an exception, and the client gets no response at all. The server should instead answer such requests with 400 Bad Request, so clients get a clear, prompt refusal.

In default mode, once the headers are complete, HttpParser allocates the whole body up front with new byte[(int) contentLength]. When the announced length is past what an int can hold, the cast wraps, and the allocation either fails or gets a nonsensical size. The exception escapes on the worker, and the connection gets no answer. My fix is to check in the parser, before allocating: if contentLength is above Integer.MAX_VALUE - 8, set errorMessage, move to STATE_ERROR and return Result.ERROR. That error path probably already turns into a 400 in the connection code, which I still need to confirm. The margin of 8 allows for the headroom many JVMs need below Integer.MAX_VALUE for array sizes.

I'm keeping the check in the parser rather than adding a catch in the connection, because the parser is where the bad size is known. That way no half-built state is left behind. Streaming mode doesn't buffer the body, so it shouldn't need this limit. A Content-Length of 0 still takes the earlier path.

The test should start the server with streaming mode off, send a POST with Content-Length: 3000000000 and no body, and expect "HTTP/1.1 400 Bad Request" as the status line. 3000000000 is above Integer.MAX_VALUE, so it hits the new check without any body bytes being sent.